Our Robolectric tests each wait for background work (Volley, the fake server, the billing helper) in their own way, with different limits and different timeout behaviour. One of these waits quietly gives up and lets the test go on, so a hang shows up later as a confusing assertion. All tests should wait the same way and fail clearly when the wait runs out.

There are three copies of the same loop: idle the main looper, sleep 10 ms, check the condition. TestStore.idleUntil runs at most 1000 times, idles once more, then returns with no sign of whether the condition held. StartTest has its own loop of up to 500 rounds that throws "no answer". MainPage.until asserts "waited 10 s" once it reaches 1000 rounds. So the coins tests (claim, buy, direct purchase) never fail at the wait itself. A stalled purchase shows up as an empty consumed list or a wrong adapter count, not as a timeout. Also, a general looper helper does not belong on TestStore, which sits in the com.android.billingclient.api package with the billing fake.

I'll move this into one shared MainLooperWait.until that fails when it times out. TestStore.idleUntil and its imports go away. MainPage.until stays as a thin wrapper, so its callers are untouched. StartTest's loop and the coins tests call the new helper directly. Some edge cases need a check. StartTest's condition is a Boolean field that starts out null, so I have to confirm how the helper treats that. The claim test's wait for 500 ms to pass must still idle the looper the whole time, because it relies on nothing arriving in that window. The final extra idle that TestStore did is worth keeping in the helper. A test should confirm that a condition that is never met fails with a clear timeout message.